Tapping Shuffle on the music player panel does nothing visible. The button never shows its check mark, and Next keeps stepping through the library order. Shuffle should actually reorder the session's playlist that Next and Previous walk through, and the screen should show that shuffle is on. The player test should also cover this: tapping Shuffle shows the checked button, and the queue still holds each song.

Right now the Shuffle control in MusicPlayerPanel calls withCurrentTrack and flips the player's own flag with setShuffleEnabled(!isShuffleEnabled()). The panel builds its label from session.isShuffled, and the session store is what NextPageFinder and PreviousPageFinder step through. Only the player's flag ever changes and nothing reads it back, so the ✓ never appears and the order stays as it was. The fix is to shuffle the session store itself, probably through TrackShuffler's toggle with its flag set to false so the playing track stays put. Then the player gets the new order and the shuffled flag, and updatePlaybackState refreshes what the screen reads. I'll run it through onBoundPlayer so nothing happens before a player is bound. If the shuffler returns null, I'll just return. Toggling the flag alone would keep the label and the queue out of step with the session, so I'm not doing that.

In the test, I'll add a tap on Shuffle after the playlist is already open, then a wait. After that wait, the screen should contain "Shuffle ✓", and c.mp3 should still be counted twice, once in the library and once in the queue. That proves the queue kept c.mp3 after reordering. I'll also update the test's doc comment to say Shuffle turns shuffle on.